The VIP preferences helper now exposes the remaining pay-countdown time as an explicit getter call rather than a property. VipNotificationManager still reads it as a property, so it no longer builds. Update it so the VIP countdown notification builds and behaves as before.

VipNotificationManager reads the remaining countdown from VipPreferencesUtils in three places. start() starts a timer only when the value is above zero and no timer is running. A second spot and the tick path in updateNotification both call stop() and return when the value is zero or less. All three use property syntax, which probably no longer resolves now that the helper declares the value as a plain function. I am switching each read to getVipPayCountDownTimeLeft(). The comparisons and the stop-and-return flow stay exactly as they are.

I could add a property alias back onto the helper instead. I would rather not keep two ways to read the same value, and this fits the wider move toward descriptive accessor names, such as getPresenterOrNull in the ranking fragment. Other callers of the old property elsewhere probably need the same update, so I still need to search for them. A test should check two things: start() begins a countdown when time is left, and start() or a tick stops it when the getter returns zero.